The room function menu has no entry for music, so users in a room cannot reach the music playlist from it. Add a music item to the menu, after the atmosphere item and before gift effects, that opens the playlist when tapped.

The menu builds its list by appending MenuItem objects in order. In this part that is the atmosphere item, then the gift-and-effects item, which only appears when AppCommonUtils.isGiftEffectAllowed() is true. Nothing here lets the user open the music playlist. I want a music entry placed right after atmosphere, labelled with R.string.text_music and shown with R.mipmap.ic_room_func_music. Both resources probably still need to be created or checked.

I am not adding a new menu type and click branch. Instead I reuse TYPE_ONE_TAP, whose handling posts a GifEvent, and as I understand it the playlist is shown in response. I need to confirm that the click handler and the event subscriber really open the playlist, and that nothing else also tied to TYPE_ONE_TAP would fire. I leave a comment on the item, because a music entry using TYPE_ONE_TAP looks odd. A test should confirm three things: the item appears directly after atmosphere, it appears whether or not gift effects are allowed, and tapping it shows the playlist.